The shared helper class AnimationUtils2 has a misleading name. It holds touch-feedback helpers, number formatting and an animation-end listener, so the "2" suffix and "Animation" prefix don't describe it. Give it a name that fits its general UI-utility role, with all callers updated and behaviour unchanged.

The class in the utils package is documented as helpers for touch feedback on views and for number formatting, and it also carries the AnimationEndListener base. Callers use it for enableTouchFeedback, disableTouchFeedback, formatNumber and that listener. HomeActivity only needs formatNumber, to fill the minimum-points value into the not_enough_points_other_apps_error message. The name AnimationUtils2 suggests animation code and some earlier version, which confuses anyone looking for the formatter. I'm renaming the class to UiUtils rather than splitting it into separate formatting and view classes. A split would touch the same callers and add churn for no behavioural gain.

This is a pure rename. Every import and qualified reference has to move together, or the build breaks. Here that means the import plus the formatNumber call. Elsewhere it covers the fragments' touch-feedback calls and the anonymous AnimationEndListener subclasses in AccountFragment and CustomLockerActivity. A project-wide search for AnimationUtils2, including any XML or reflection uses, should come back empty. A test only needs to confirm that formatNumber output in the error message is unchanged.